Our data-binding implementation classes, ListItemTextBindingImpl among them, identify the viewModel variable by the hard-coded id 43. That id breaks whenever the binding variable ids are renumbered. The classes should follow the current id for viewModel so that setVariable and change notifications keep working.

Right now ListItemTextBindingImpl.setVariable treats the variable as the view model only when variableId equals the literal 43. setViewModel also calls notifyPropertyChanged(43). If the numbering behind the generated BR constants shifts, for example when a new binding variable is added elsewhere, the literal no longer matches. Callers passing BR.viewModel would then get false from setVariable and the view model would never be set, and observers would be notified under the wrong id. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.tordania.app.BR. I am not switching to any other scheme. The cast to Text, the dirty-flag handling and the requestRebind call stay as they are.

The same literal sits in many sibling bindings, such as LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl. They all need the same edit, plus the import where it is missing. Some stale comments still mention 43 or 66; those comments probably need a look. A test should call setVariable(BR.viewModel, text) and check that it returns true, and it should check that an unrelated id returns false.